Tapping a push notification that arrives without custom fields (its extra payload is just an empty JSON object) does not reliably open the push page. Instead it can act on stale data from an earlier notification. Opening such a notification should always show the push web page.

When a notification is opened, MyReceiver parses the "cn.jpush.android.EXTRA" string and reads n_content_type, n_title and n_url with getString. With an empty object, the first getString throws a JSONException. The exception is caught and printed, but types, title and url are never assigned in this branch. They are assigned without a local declaration, so they are probably fields. In that case they keep whatever a previous notification left in them, or stay null, and the routing after the try block works from that. The fix is to reset all three to empty strings before parsing and to read each key with optString and an empty default. A missing key then yields a clean empty value instead of aborting the parse partway. Wrapping each getString in its own try would be noisier and still leave the values unset.

I still need to check that the routing after parsing treats an empty type as "open PushWebViewActivity" and does not break on empty strings. The new test signs in, broadcasts NOTIFICATION_OPENED with a notification ID, an alert and EXTRA set to "{}", and asserts that the next started activity is PushWebViewActivity.